The locker online theme list never shows the themes it loads. Whatever the load brings back, the view ends up on the empty screen or the network-error screen. The apply badge is also wrong: it marks every installed theme instead of the locker theme that is applied. On the first load the list should appear, later loads should refresh it, and only the applied theme should carry the badge.

The load task fills ThemeInfo entries and sets category from LockerOnlineView.isInstalled. The list, however, uses category as the apply badge, and ThemeInstalledView follows the same convention by setting category only for the current package. The badge therefore lands on every installed package. I switch it to an isCurrentTheme check on LockerOnlineView, so only the applied locker theme matches. I still need to confirm how that check reads the applied theme and whether it exists already. doInBackground hands back the first argument by casting the whole varargs array to Integer[]. That only works if the caller's array really is an Integer[]. Casting the single element to Integer works for any array the caller passes, so I do that instead.

The real fault is in onPostExecute. The number it receives is the load type the caller passed in, not a status code. The current code treats 1 as "empty" and any other nonzero value as "network error", so a successful load never reaches the list. I keep the existing branching: 1 (first show) binds a new adapter, any other nonzero value (refresh) notifies the one already bound, and 0 still does nothing. I need to check that bindAdapter and notifyAdapter exist on LockerOnlineView and that a refresh cannot arrive before any adapter is bound. Tests should pin both paths. Type 1 must produce a bound adapter with the loaded items, type 2 must notify it, and only the applied theme's entry may have category set.